Building an accounts API client is inconsistent across the codebase. Callers use several differently named factory methods, some with two arguments and some with three, and base URLs come from more than one helper. Every call site should use one client entry point and one URL builder, so behaviour is uniform and easier to maintain.

In SecurityScoreCallback, the base URL comes from AccountsDomainHelper.getBaseUrl when user data exists for the zuid. Otherwise it falls back to a fixed default. The client is then built with ApiClientFactory.getClient. Other callers reach the same kind of client through createClient, getClientForUser, or a two- or three-argument build, and FetchScoresCallback already builds its URL with AccountsUrls.buildAccountsUrl. I want one three-argument ApiClientFactory.create(zuid, baseUrl, headers) that every caller uses. I also want this file to build its URL with AccountsUrls.buildAccountsUrl, as FetchScoresCallback does. A single method with nullable arguments is better than keeping overloads, since callers such as OtpRequestAction and ReverseSignInCallback2 already pass null for the zuid or the base URL.

The null-userData fallback stays, and scheduleOrgScore still enqueues the same SessionHandler. I still need to check that buildAccountsUrl returns the same URL that getBaseUrl did for this user data, and that create treats a null zuid, base URL or header map the way the old methods did. A test should check that each caller sends requests to the same base URL, with the same headers, as before.